The dialog that shows a secondary structure together with its xTAG cannot be used. Every tag-status method throws "not yet written": reading the tag selection, getting the status checkbox, setting the status text, and setting or reading the status. The status area is an empty panel squeezed into the tag row. When a tag is shown, the dialog should state how the tag stands against the secondary-structure limits. Where that decision is left to the user, they should be able to accept the tag anyway. The caller must then be able to read back whether the tag was accepted.

Right now the dialog builds a checkbox for the tag selection, a read-only text field with the tag bases, and an empty status panel. When tag bases are given, all three go into one row in the centre of the north panel. The methods the caller relies on all throw UnsupportedOperationException: isTagSelChkBox, getTagStatusChkBox, setTagStatusLabelStr, setTagStatus and isTagStatus. Any flow that opens this dialog for a tagged structure fails as soon as it asks for the status. The constructor also never ticks the selection checkbox, even though the structures shown in that case are the ones carrying the tag.

I give the status panel two components of its own, created with the fields. One is a label for the status text and one is an acceptance checkbox with a bundle caption. The checkbox starts disabled, so the dialog presents acceptance as a choice only when the caller enables it through getTagStatusChkBox. I move the status panel to the south of the north panel, so a longer status message gets its own row instead of stretching the tag row. When tag bases are present, I tick the selection checkbox in the constructor.

The accessors become thin. setTagStatusLabelStr sets the label text, setTagStatus and isTagStatus write and read the acceptance checkbox, and getTagStatusChkBox returns it. For isTagSelChkBox I could just return the selection checkbox state, but callers need to know whether the user actually had the acceptance decision. So it returns true only when the selection is ticked and the status checkbox is enabled. isTagStatus deliberately ignores the enabled state, so a caller can preset and read the status even when the user cannot change it. If aTagBases is null or empty, the status panel is never added. The setters still work silently on the hidden components, which is harmless. The acceptance caption needs a new MenuBundle entry, and that still has to be added.

A test should pin down four things. With tag bases, the selection checkbox starts ticked. isTagSelChkBox stays false until the status checkbox is enabled, then turns true. setTagStatus round-trips through isTagStatus. The label shows whatever setTagStatusLabelStr was given. A dialog built without tag bases should still answer these calls without throwing.